The order module's view holders are bound to the efficient-adapter library through short, cryptic names: a base class a_2 and methods a, b, c and f. The code is hard to read and maintain. It should use the library's readable view-holder API so that each row's binding logic is clear.

OrderMenuViewHolder extends a_2 from the library's c package and overrides a(Context, OrderMenuBean). Inside that method it calls a(R.id.title_text, bean.menuName) to set the title. With only the names, nobody can tell which a is the bind callback and which one sets text. The sibling holders (OrderMenuHolder, GroupTypeHolder, GroupTypeHolder2, QuotationOrderViewHolder, OrderTitleHolder) use the same short names: b to find views, c to set visibility, f for the context.

I'll point every holder at EfficientViewHolder in the viewholder package. The bind override becomes updateView and the text helper becomes setText, so the behaviour stays the same and only the names change. This has to happen across all holders at once. The override must still match the base class signature, and a leftover reference to a_2 won't compile. A test should bind an OrderMenuBean and check that title_text shows menuName.